The preference setter calls prefs helpers whose names say nothing about what they control, such as applyKeyToggle, applyExtraKeyToggle, applyToolbarToggle, applyToolbarExtraToggle, applyToolbarStyleToggle, applyToolbarLevel and applyLayoutToggle. Several of these names look alike and hint at a toolbar when the setting is something else. Anyone reading or extending the setter has to guess which keyboard setting each numbered branch changes, and wiring a new setting to the wrong branch is easy. Each call should name the setting it writes, so the mapping from kind to preference is plain. Behaviour must stay the same.

Each of kinds 0, 4, 6, 12, 13, 14 and 26 in PreferenceSetter unboxes its value and passes it to a helper on state.prefs. Kinds 0, 4, 6, 12, 13 and 26 pass a boolean, and kind 14 passes an int. After the write, the case calls StateCounters.bump(state.version, 1) and returns unit. The trouble is only the helper names. applyToolbarToggle, applyToolbarExtraToggle, applyToolbarStyleToggle and applyToolbarLevel suggest they are all toolbar settings, but only one of them is. I plan to rename the helpers after the setting they store: setIosLayout, setIosBottomBar, setToolbarHidden, setQuickRow, setKeyBorders, setDeleteGap and setArDigits.

I could leave the helper names alone and add a comment to each case instead. A rename is better, because a comment can drift out of date, and the other callers of these helpers need the clearer names too. I am keeping the argument types and the call order exactly as they are. The existing comment says each branch bumps state.version only after its write, and that order has to stay. Kind 14 still takes an Integer, so setDeleteGap has to accept an int.

The prefs class needs its methods renamed to match, and any other callers of the old names have to move with them. I should search the project for applyKeyToggle, applyLayoutToggle and the other old names. A test should check that each of these kinds writes the matching preference with the value it was given. It should also check that state.version goes up by exactly 1 and only after the stored value changes.